The GET request helper in ProxyHttp opens an HttpURLConnection on every call and never releases it. The connection stays around whether the request succeeds, fails with a non-OK code, or throws. Repeated requests can then pile up open sockets. Each request should release its connection once it finishes.

Right now request() declares the HttpURLConnection inside the try block, sets GET, reads the response code and handles the body or error. It reports the result through JsCallbackBridge.sendJsonCodeCallback, and in the catch branch it builds a -1 result. Nothing ever calls disconnect(). Reading or closing a stream on its own may not free the underlying connection, and on the exception path nothing is closed at all. Probably the streams inside the OK branch still need a look too.

I'll hoist conn above the try, initialized to null, and disconnect it in a finally block behind a null check. The null check covers failures in new URL or openConnection, before any connection exists. A finally is better than calling disconnect in each branch, because it covers the success path, the non-OK path and the exception path in one place. The callbacks still fire before the finally runs, so callers see no change in order. A test should check that disconnect runs on a 200 response and on a thrown exception, and that a malformed URL does not cause an NPE.